The SDK core class lumps every responsibility into one undifferentiated body, and its initialization sets a few fields without any clear sequence. I want the class organized into clear responsibility areas, with startup done as explicit, ordered stages, so later work can be placed and reviewed easily.

Right now SdkCore holds state like the disabled flag, callbacks, userId and deviceIdType. Its init path just assigns appUserId, idType and a fresh SdkInitCallbacks, then returns. Nothing says where storage, device identity, request/HTTP handling, remote config, touch/view/activity tracking or events belong. The accessors, and oddly named static helpers like access$34700, sit together with no grouping. I am not moving existing logic yet. I am only laying out the skeleton: section markers for the four areas in both the field and accessor regions, plus one empty private start method per area that init calls.

The order matters. Storage and requests start first because the other stages probably depend on them, then tracking, then events, and init orchestration runs last so it sees everything else in place. The start methods are empty, so behavior stays the same for now. A test only needs to confirm that init still sets userId, deviceIdType and callbacks and completes without error.